Activities reach the shared preferences helper under different names: one screen calls it `sp`, another `preferenceHelper`, and the setter names differ too. This makes the code harder to read and search. I want one consistent name and method set everywhere, with no change in behaviour.

In this activity, `onResume` reads "ismark", "post" and "isupload" through `sp`, and the request code clears "post" through `sp.remove`. `AddFriendActivity` does the same kind of work through `preferenceHelper`, and it writes with `setInt`. Two names for one helper, plus different setter names, mean every reader has to check which object each screen holds. I am moving every caller to a single field, `prefs`, which probably comes from a shared base class, and writes become `putInt`. I prefer this to keeping per-class aliases, because aliases would leave the inconsistency in place.

This is a rename only. The keys, the default of 0 and the order of calls stay the same. The early removal of "post" described in the existing comment is a separate issue, and I am not touching it here.

Every other activity that uses the old names has to change in the same step, or it will not compile. A build check, plus the existing onResume paths for "isupload" and "isband", should show that the behaviour is unchanged.